The push-notification handling in our FCM message service reads enum values through explicit getValue() calls, such as for the purchase source, the activity membership type, the push type and the switch state. In Kotlin this is flagged as non-idiomatic getter use and makes the routing code noisier than it needs to be. Please tidy these reads to use Kotlin's normal property access. Notification behaviour must not change: each push type should open the same screen, and the same jump data and jump type extras should be passed as today.

The service routes incoming pushes by comparing `type` against `EnumPushType` values. The open-app and open-activity types both go to `handlePushParameters`. The open-web type builds an intent whose "jump_data" is the page, with `?userId=` plus the current user id appended when `needLogin` matches `EnumSwitchState.SWITCH_OPEN`'s value as a string. Any other type gets a bare-intent notification. Earlier, for the discount VIP page, it picks a purchase source value from `EnumPurchaseSource`: Christmas first, then Ramadan, and otherwise the push source. It also falls back to `EnumActivityType.ACTIVITY_NORMAL` when `activityMembershipPage` is null. Every one of these reads calls `getValue()` explicitly.

No logic here is wrong. The need is readability. These enums probably expose their value through a Java-style getter, and Kotlin lets me read it as `.value` through synthetic property access. That is what the IDE suggests. I'll change only the access form at each call site and leave the conditions, the Christmas/Ramadan/push order, the elvis fallback and the `toString()` comparison exactly as they are. I won't restructure the if/else chain into a `when` or merge the two identical `handlePushParameters` branches. That would be reasonable, but it belongs in a separate change so this one stays behaviour-neutral and easy to review.

The main thing to check is that `.value` resolves to the same member `getValue()` did on each enum. It should map to the getter, but if any of these enums also exposes something else named `value`, such as a directly visible field, the meaning could differ, so each enum still needs a quick look. The result types must also stay the same. The `type ==` comparisons, the `?:` fallback into `putExtra`, and the `.toString()` on the switch value all depend on that. If the enums are Kotlin classes with a `val value`, then `.value` is the only form that compiles anyway. Other call sites in the project may use the same pattern, but this task is limited to this service.

A test should pin down the routing. Open-app and open-activity both reach `handlePushParameters`. Open-web with `needLogin` equal to the open switch value produces "P?userId=U", and any other value passes the page through unchanged. An unknown or missing type yields the bare notification. For the discount page, it should check which purchase source is chosen under each holiday flag and that "jump_type" falls back to the normal activity value when the bean field is null.